The concurrent follow-count test in DashboardMineTest spells out its own callback that writes each Api answer, or "failure " plus the body, into an array slot. The test harness already builds the same callback for single calls. This duplication should go, so that recording answers is defined once and the copies cannot drift apart.

Right now Harness.call builds an anonymous SimpleCallback that stores the success body in answer[0], or "failure " followed by the body on failure. The 200-request test in DashboardMineTest repeats that logic in its loop, with a captured copy of the index n, and fills answers[n]. Both encode the same convention for turning a response into a comparable string. If one changes, say to a different failure prefix, the other would silently disagree, and assertions on failure text would behave differently between tests.

I'll pull the callback out of Harness as a public static factory that takes the array and a slot. call then uses slot 0 and keeps its wait-and-return behaviour, and the loop passes answers with i. Passing i straight into the factory also removes the need for the effectively-final n copy. The test should keep what it checks now: every one of the 200 slots ends up non-null, and each equals the same success JSON.